When the GPS is restarted from the menu and a fix update arrives while the GPS is still opening, the menu can fail to rebuild. It stays stale until some later event. The menu should always be reloaded once the restart finishes, however early that fix update comes.

The restart flag is set before openGps on purpose, so a fix update that arrives mid-open already sees it. But finishPending clears restartPending at once and posts the reload to the UI thread, even when the screen is still busy. The menu is not rebuilt while busy, so that reload probably does nothing. Because the flag is already cleared, the later call from the finish path skips the reload too, and the menu stays stale.

The fix is to make finishPending do nothing while busy: it leaves restartPending set and lets the call after busy ends do the reload. That keeps the "at most once per flag" rule. I prefer this to adding another flag or retrying the reload from the UI side. I still need to check that busy is cleared before finishPending runs at the end of the restart task. Otherwise the reload would never happen. I also need to check whether busy needs to be visible across threads. The comments at setRestartPending and on finishPending need updating to match. A test should fire a fix update during openGps and assert exactly one menu reload after the restart finishes.